In the build-your-own-route flow, after searching for a bus line (for example 470) and choosing the Seoul city bus result, the two direction toggles should each say which end that direction runs to, such as "towards …". That lets riders tell the directions apart. We want a regression test that holds this in place.

Only a test file changes, so I am pinning behaviour rather than fixing it. The journey: open the route link, tap "Build route", tap "Add bus", type "470" into the search field of RouteDiyBusActivity, fire IME_ACTION_SEARCH, and tap the "서울특별시버스" result. The bus activity should then show a radio_group with one toggle per direction. I can't be sure from here that the labels already read "towards <end>", so the label format in the bus activity still needs a look.

The test collects every text under R.id.radio_group with AppDriver.shownTexts. It asserts three things: there are exactly two, both start with "towards ", and the two differ. The last check catches a regression where both toggles get the same end name. I don't assert the actual terminus names. They come from the line data and would make the test brittle, so the prefix plus the difference check is enough. Each wait uses driver.follow(20000), like the other tests, so loading has time to finish.